The MAX ad wrappers are full of boilerplate that makes them harder to read. The rewarded-ad class copies `this` into a local `self` just to reach its own fields and methods from callbacks. Sibling classes do the same and also have redundant casts, boxing and temporaries. The code should be tidied so it reads plainly, with no change at all in how ads load, retry or report.

In the rewarded-ad class, the first load asks `ApsAdapter` for a video. Both the success and failure callbacks then check `_useAPS`, attach the APS response or error to `ad` as a local extra parameter, and call `loadMaxAd()`. The failure handler schedules `loadAd()` on a `Handler` after an exponential delay. Every one of those places goes through a `final MaxRewardAds self = MaxRewardAds.this` alias. That alias adds nothing. An anonymous inner class or a lambda already has implicit access to the enclosing instance, so `_useAPS`, `loadMaxAd()` and `loadAd()` resolve to the same object without it. I'm dropping the alias and using the members directly rather than keeping `self` "for clarity", because it makes readers wonder whether some other instance is meant.

I need to check that `ApsAdapter.CallBack` declares no member named `_useAPS`, `loadMaxAd` or `loadAd`. If it did, the unqualified name would bind to the callback instead. That probably isn't the case, but it's worth confirming. `ad` is still captured, so it must stay effectively final. The retry delay, the `Handler` threading note and the waterfall logging stay as they are.

The same cleanup goes into the interstitial, banner, native-ad and Firebase event classes: removing `self`, redundant `findViewById` casts, `new Float`/`Float.valueOf` boxing and one-use temporaries. I'm also fixing mislabeled region markers that should read `//endregion`. No behaviour changes, so existing tests of first-load APS attachment and retry scheduling should pass unchanged.